The routes, refresh and liquibase management endpoints carry a doubled configuration prefix such as "endpoints.endpoints.routes" on their direct ConfigurationReader annotation. Settings written under "endpoints.routes" (and likewise for refresh and liquibase) are never picked up. Each endpoint's prefix should be "endpoints.<id>", so that users can configure endpoints where they expect to.

In the annotation metadata for the routes endpoint, the ConfigurationReader annotated directly on the class has the prefix "endpoints.endpoints.routes". The stereotype copy has prefix "endpoints" with value "routes". The Endpoint id is "routes". The doubling probably comes from joining the stereotype prefix with a value that already includes "endpoints". The fix is to make the direct prefix "endpoints.routes" in both places it appears: the declared annotations map and the all-annotations map. I am not trying to merge the direct and stereotype entries, because the comment says they hold different values. I also update that comment so it names the corrected prefix.

The refresh and liquibase metadata have the same doubled prefix, so they need the same correction. Any other endpoint built the same way probably needs it too, and that still needs a look. A test should check that getValue for ConfigurationReader "prefix" returns "endpoints.routes". It should also check that the stereotype still gives prefix "endpoints" with value "routes".